BookingHistoryRealmObject has no Realm-style accessor pairs for its persisted fields, unlike other model classes that are being brought into line. Code that reads or writes booking date, check-in/out dates, discount, purchase id or status type through the Realm accessor convention has nothing to call. It needs a getter and a setter for each of these fields.

Right now the class declares bookingDate, checkInDate, checkOutDate, discount, purchaseId and statusType as properties, but there are no accessors named in the realmGet$/realmSet$ form. Code that expects that naming convention, which probably includes whatever proxy or helper layer talks to these models, has nothing to bind to. The sibling model classes are getting the same treatment, so I'm following the pattern they use: open Kotlin functions with backtick-quoted names that read or assign the backing property directly. I considered renaming the properties instead, but that would break existing callers.

The types must match the properties exactly: String for the three dates and Int for discount, purchaseId and statusType. Otherwise the signatures won't line up with what callers expect. The functions stay open so they can be overridden, like the class itself.

A test should set each field through its realmSet$ function and read it back through realmGet$. It should also confirm that the value matches what the plain property now holds.